The dot loading animation keeps running after the view is removed from its window. The reposting task never stops on its own, so a started but never stopped view keeps waking up and redrawing while off-screen, and it holds onto the view. The loop should pause when the view is detached and pick up again if it is re-attached while it is still meant to be animating.

Right now animationTask advances frame and then reposts itself on handler every 200 ms forever. The only things that break the loop are the removeCallbacks calls in startAnimation and stopAnimation. If a caller starts the view and never calls stopAnimation before the view leaves the window, the runnable keeps firing. That wastes work and probably keeps the view, and through it its context, reachable from the handler's queue. The fix belongs in the view's attach lifecycle, not with callers, because callers can't be relied on to pair start and stop.

I'll remove pending callbacks in onDetachedFromWindow. Detaching alone would lose the caller's intent, though. A view in a recycled list or a fragment gets detached and re-attached, and it should resume animating. So I'm adding a boolean that startAnimation sets and stopAnimation clears. onAttachedToWindow reposts the task only when that flag is set, removing callbacks first so a start followed by an attach never runs two loops at double speed. On resume, frame keeps its last value and isn't reset. The comment in the runnable about what ends the loop needs to mention detaching too. A test should check three things: no callbacks stay queued after detach, re-attaching resumes only if the view was started, and a stop while detached stays stopped after re-attach.